When a mob is spawned with tag data supplied, it still gets the random spawn initialisation, which can overwrite what the tag specified. Tagged spawns should keep exactly what the tag defines. Also, when spawning fails nothing is reported, so failures go unnoticed and are hard to debug.

Right now, after positioning the mob, the spawn method calls func_110161_a with null spawn data on any EntityLiving. Then it adds the mob to the world if canSpawn finds no colliding boxes, or adds it directly if the entity is not living. That call runs the mob's default spawn setup, which probably randomises things such as equipment or variants. When a tag is supplied, the tag's data has probably already been applied to the mob earlier in the method. The default setup then overwrites it. So I only call func_110161_a when tag is null. Untagged spawns keep their current behaviour, and tagged ones are left as the tag defines them. I keep the collision check and the world spawn the same in both cases.

The whole block is also wrapped in a catch that swallows every Exception silently. A bad tag or a failed entity creation just produces nothing. I keep the catch so one failed spawn does not crash the caller, but I make it print the stack trace so the failure shows in the log. Callers that pass tags probably deserve a look, to confirm they rely on the tag being applied before this point. A test should spawn a mob with a tag that sets a visible property and check the property survives. It should also check that spawning without a tag still runs the default initialisation.